In the daily VIP sign-in screen, the banner's Google ad listener is called `adListener2`. The name says nothing about what the listener is and suggests some earlier listener or second ad. It should carry a name that describes it, matching the cleanup of similar numbered ad names in other screens.

Today `VipEveryDaySignActivity` builds a Google `AdView`. It sets the banner ad unit ID and size, attaches the field `adListener2` (an anonymous `com.google.android.gms.ads.AdListener` that handles `onAdClosed` among others), adds the view to `adContainer`, and loads a request. The trailing "2" is unclear: it probably separates this listener from the other `};`-closed listener just above it, but it doesn't say that this is the Google one. I'll rename it `googleAdListener`, which names the SDK it belongs to. That fits the renames in `RewardedAdActivity` (`interstitialAd2` becomes `interstitialAd`) and `LoadingActivity` (`adEnabled2` becomes `interstitialEnabled`).

This is a pure rename. The field's body and the `setAdListener` call keep the same logic. The only other use I know of is that call, but I should still search the class for any remaining reference to `adListener2` before building. No test needs to pin anything, because behavior does not change. A compile check is enough.